The DAO fields on the repositories have names that hide what they hold. WorkoutSyncRepository keeps a SectionUserDao called progressDao and a SectionDao called statusDao. ProgressRepository also calls its SectionUserDao progressDao. WorkoutRepository calls its WorkoutUserDao workoutDao and its WorkoutDao statDao. Code that reads section users from GroupAdapter, the section mappers or ExerciseMapper is therefore confusing to follow. Each field should be named after the DAO type it holds, and every caller should use those names. Behaviour must not change. The local views in GroupAdapter's view-holder factory should also get names that say which row they are.

In GroupAdapter, the type 0 branch calls workoutSyncRepository.progressDao.getUsersByIds with the list turned into an array. It maps the result through SectionOrderMapper and observes on the main thread. The other section branch calls progressDao.getFavoriteUsers on the io scheduler, applies distinctUntilChanged, and then flatMaps with SectionBatchMapper. progressDao is a SectionUserDao, so the name suggests something about progress that this code has nothing to do with. The same problem runs through the repositories. statusDao holds a SectionDao, challengeDao holds a WorkoutUserDao, and in WorkoutRepository the field called workoutDao is actually the WorkoutUserDao while the real WorkoutDao is called statDao. That last pair is the worst case, because the obvious name is attached to the wrong type.

The fix is to name each field after its DAO type. In WorkoutSyncRepository that gives workoutUserDao, sectionUserDao and sectionDao. ProgressRepository gets sectionUserDao, and WorkoutRepository gets workoutUserDao and workoutDao. I considered adding accessor methods and leaving the fields as they are, but the fields are public and final, and callers already read them directly, so renaming is the smaller and clearer step. The WorkoutRepository swap needs care. A leftover reference to workoutDao that still expects a WorkoutUserDao would now point at a WorkoutDao. The compiler catches this only if the two DAOs don't share the method being called. I need to check every use of workoutDao, including callers outside the repository, such as code that calls loadByIds, loadByIdsSingle or update.

Every reader has to move to the new names along with the fields. That means SectionOrderMapper, SectionBatchMapper, SectionMapper and ExerciseMapper, plus updateSection in WorkoutSyncRepository and observeWorkouts, loadWorkouts and saveWorkout in WorkoutRepository. The header comments that mention progressDao or statusDao need the same update. Other classes probably read these fields as well, so I'll search the project for challengeDao, progressDao, statusDao, statDao and workoutDao before finishing.

In onCreateViewHolder I'll also rename inflate, inflate2, inflate3 and inflate4 to sectionRow, customRow, fragmentRow and adsRow. The branching stays as it is. viewType 0 builds a SectionHolder and 2 builds a CustomViewHolder. Any viewType other than 0, 2 or 4 falls through to a FragmentHolder, and 4 builds an AdsHolder. Each view still gets a generated id. The queries, schedulers and mapper arguments stay the same, so the only thing that can break is a reference to a stale name, or the WorkoutRepository mix-up described above.

Tests don't need new behaviour. A build that compiles is the first check. Beyond that, a test on WorkoutRepository should confirm that workoutUserDao and workoutDao come from getWorkoutUserDao and getWorkoutDao respectively. Running GroupAdapter with each view type should still produce the same holder classes. Existing tests for the section mappers should keep passing, including the SectionBatchMapper case where an empty id list skips the query.